Robolectric tests that cover screens behind login have no easy way to start as a signed-in user. Each test would have to fake the stored login state itself. Tests need one shared way to appear logged in as the known seed user, so those screens can be exercised.

AppTestBase is the shared base for Robolectric tests. Its existing helper idles the main looper, but nothing sets up a logged-in session. Screens that read the stored user probably see no user and redirect or show empty state. I want a static helper that writes user 1 from seed.json, with its fixed token, into storage through UserInfoUtils.saveUserLoginInfo, and also sets the phone with setPhone. Going through the app's own utility instead of writing preferences keys by hand keeps the tests tied to whatever storage format the app really uses. I build the ResultBean by parsing a small JSON string with Gson. That avoids depending on setters or constructors the model may not expose. The id and token have to match the seed data the fake backend expects.

I use fully qualified names so the base class's imports stay untouched. The helper uses RuntimeEnvironment.getApplication(), so tests should call it after Robolectric has set up the application, before launching the activity. Tests then need to check that a login-gated screen actually loads data for user 1.